The address picker dialog breaks when it is recreated, for example after a screen rotation or after the process is restored. The system rebuilds the fragment without its list of addresses, so the dialog comes back empty or fails. The addresses should survive recreation.

Right now AddressDialogFragment keeps its addresses only in an instance field. That field is probably filled by whoever creates the dialog. onCreateView hands that field straight to AddressAdapter. When the framework recreates the fragment after a configuration change or a process restore, it calls the no-arg constructor, so addresses is null and the adapter gets nothing. I could move the data into arguments, but that would change how callers build the dialog. Saving state is a more local fix: write the list in onSaveInstanceState and read it back in onCreateView. The Bundle needs an ArrayList, so I copy the list and skip the save when it is null. I restore only when the field is still null, so a list set directly on a live instance takes priority.

The listener is not restored this way. It is probably reattached by the host, and that still needs a look. A test should rotate the device while the dialog is open and check that the same addresses are still listed.